When the temporary shift validator flags a run of points inside a detected positive or negative shift, the accepted-flag check is fed the shift's starting value instead of each point's own value. Each flagged point should be reported to the result series with its actual value, so results reflect the real data.

In both the positive-shift and negative-shift branches of TemporaryShiftValidator, the loop over the points in the shift sets the flag, the flag source, the validation label and an optional comment on series at index i. It then calls TimeSeriesUtils.isNewFlagAccepted with series.getTime(i) but passes val0 as the value. val0 is probably the value at the start of the shift, so every point in the shift gets recorded in resultSeries under its own timestamp but with the same value. The time is per point while the value is not, and that mismatch is the bug.

The fix is to pass series.getValue(i) in both branches. I keep the rest of the flagging code and the OR into TSStatus as they are. A test should build a series with a temporary shift spanning several points of different values and check that resultSeries holds each point's own value, for both positive and negative shifts.